Before a server address has been saved, building the shared Retrofit client still goes ahead with no address. Background work, such as the GPS worker sending queued coordinates, should not fail or lose data then. Those calls should be skipped, with queued coordinates kept for later, until an address exists.

Right now build() reads "serverAddress" from preferences and only makes the Sentry tag depend on it being non-null. The rest of the build carries on with a null address, which probably fails when the base URL is set. So any getRetrofit caller that runs before login, like the coordinate upload worker, breaks. I want build() to return null when no address is stored, and to tag Sentry only once a real one exists. I considered a placeholder base URL, but that would cache a client pointing nowhere, and the class comment already says later preference changes never reach the cached instance.

getRetrofit must not cache that null, so a later call still builds the client once an address appears. I still need to check that caching path, and update the class comment to say null is answered until then. Every caller has to handle null, which probably means checking each use of getRetrofit. A test should remove "serverAddress", queue a coordinate, run the GPS worker, and assert the work still succeeds with the coordinate still stored.